In OilInfoActivity, the helpers getStringList and getNumberList build their results in a local named mTypes. The "m" prefix conventionally marks a member field, and "Types" fits neither list, so readers are misled. The local names should describe what each list actually holds.

getStringList walks a list of DictionaryBean and collects each NAME into a fresh ArrayList. getNumberList collects "0" through max inclusive as strings. Both call their local mTypes, probably copied from a field naming style. In this activity that is confusing: a reader could assume a field is being mutated. It also describes the contents wrongly, since one list holds dictionary names and the other holds numbers.

I will rename the local to names in getStringList and to numbers in getNumberList. I could have picked one generic name for both, such as result, but a name that says what each list holds reads better. This is a pure rename inside each method. The loops, the return values and the inclusive bound on max stay exactly as they are, so nothing outside these methods needs to change. No test needs new assertions. Any existing behaviour, such as getNumberList(2) yielding "0", "1", "2", should still hold.